Every "please log in" redirect in the drawing fragments (DimensiondrawFrangment, HomeFragment, ImagehandleFrangment, TexttoimageFragment, ImgetoimageFrangment and others) currently opens the one-key login screen. We want those redirects to open the regular login screen instead, so that users who hit a login-gated action all land on the same login entry point. The gating condition, the toast text and the early return after redirecting should stay exactly as they are.

In DimensiondrawFrangment, three click handlers each check `SharedUtil.getString("userID")==null`. Two are plain `onClick` handlers and one is an `onMultiClick` handler. When the check is true, each one starts `OneKeyLoginActivity`, shows the "请登录后在进行操作" toast, and returns. The same pattern appears in HomeFragment, ImagehandleFrangment, TexttoimageFragment (including `staos()` and `addPreTradingRecord`) and ImgetoimageFrangment. The only thing that needs to change is the destination activity. I swap the `OneKeyLoginActivity` import for `com.valdebex.aidraw.activity.zilei.my.login.LoginActivity` and retarget each `Intent`. Each call keeps its context, `getContext()` or `getActivity()`, as it is now. Nothing else in these handlers changes.

I could pull the check into one shared helper, since it is copied almost word for word everywhere. That would widen the change, though, and the call sites differ a little. HomeFragment uses a different toast and an if/else instead of an early return. So I keep it to a direct substitution. I still need to confirm that `LoginActivity` exists in that package and is declared in the manifest. I also need to search the remaining files for any leftover `OneKeyLoginActivity` references, because more callers change than I have listed here. If any remain, users would get inconsistent login screens, or the build might break if the class is later removed. A test should tap each gated control with no stored userID and assert that the launched intent's component is `LoginActivity` and that the handler does not go on to its normal action.